The SNMP server command handler no longer matches the SNMP configuration model it writes into. The model's community, trap-feature, trap-host and v3 user accessors have been reworked, and the handler still calls the old ones. The result is that `snmp-server community`, `snmp-server enable traps [feature]`, its `no` form, `snmp-server host` and the v3 user commands cannot build or store settings where the rest of the application now reads them. Each parsed command should again land in the matching part of the current model, so that SNMP configuration round-trips correctly.

The handler is a state machine that reads parsed argument slots and writes into the device's SNMP configuration object. For the community command, it sets the community string and uses int slot 9 as the optional level, which is accepted from 0 to 8. For the traps command, int slot 3 holds an index into a keyword table on the config class. That index either picks a host vector for the later token loop, or sets a boolean flag and returns. The negated traps form either removes space-separated tokens from one vector or clears everything. The host command passes its collected fields to the config's host-adding method. The user command builds an `SnmpV3User` and sets its initial state to 1.

Every one of those calls targets the older shape of the config model. It used per-feature "trap host" vectors such as the VPN hardware, syslog, IPsec, mux, L2TP, nameserver and entity vectors, plus auth, CIS, PKI and HA enable flags. The model now exposes feature trap lists (general, IPsec, entity, remote-access, resource, CPU, NAT, IKEv2) and flags for syslog, config, interface-threshold and memory-threshold. The community level is now stored as an index. Hosts are added through a more detailed add method. The user's initial value goes through a flags setter. The keyword table the parser uses is also renamed. So the fix is to re-point each call at the current accessor and keep the existing slot numbers and option constants.

I could introduce an adapter on the config class that keeps the old method names. But that leaves two vocabularies for the same data, and the other call sites are already being moved to the new accessors. I prefer a direct mapping in the switch. Each option index keeps its position. Options one, three, four, five, seven, eight, nine and thirteen still select a list for the token handling. Options two, ten, eleven, twelve and fifteen still set a flag and return. The slot-9 community level now goes into the community index, and the reset path zeroes that index.

Some details need care. In the clear-all branch, the config flag gets reset twice once I map both the old config and CIS resets to it. That is redundant but has no effect. Option fifteen now sets the same config flag as option ten. The nearby comment says 15 is not enabled here, yet a case for it exists. That needs a look against the keyword table before I trust either the comment or the mapping. Clear-all also does not touch the resource, CPU or NAT lists, just as it skipped their predecessors before. That is worth checking as well. The partial-removal branch now removes tokens only from the general list and marks traps as removed rather than modified, so whatever consumes that marker has to expect the new name.

Other callers of the same model also need updating, such as code that writes out the running config and any panels that read these lists. They should be looked over so that a value parsed here is the same one rendered back. The host add method returns something that is cast to `SnmpHostConfig`, so its return type should be confirmed.

Tests should pin down several behaviours. Parsing a community with a level stores both the string and the level, and the negated form clears the string and sets the level to 0. Each trap feature index fills or flips the expected list or flag. A negated traps command with tokens removes only those tokens from the general list and sets the removal marker. A bare negated traps command empties every list it covers and turns the flags off. The host and user commands should also produce entries with the expected fields.